The highlight and banner code in SelectFramesActivity is only reachable through the static helpers access$300 and access$500. Their names tell a reader nothing. The selection listener also reassigns its position parameter for no reason. Callers should reach moveHighlight and loadBanner directly, with behaviour unchanged.

Right now moveHighlight and loadBanner are private. The only way FrameLoadRunnable and FrameSelectionListener can get at them is through two static wrappers, access$300 and access$500, which just forward to the private method. The names of those wrappers say nothing about what they do. The listener also copies this.activity into a local called target and overwrites its position parameter with previousPosition before calling the wrapper. That overwrite is dead, because moveHighlight reads previousPosition and selectedPosition from the activity fields, not from the parameter.

I'll make both methods package-private and delete the wrappers, so the two callers invoke them by name. This keeps both classes reaching the activity's members directly, as they already do with connected and the position fields, and avoids adding any new public surface. The listener loses its dead assignments, and the comment about ordering still holds because the call comes after both fields are updated. A test should confirm that changing the selection moves the highlight ring from the old item to the new one, and that no banner is loaded when connected is false. I still need to check whether anything else calls the access$ helpers.